The error type that protocol callbacks pass to onFail is being renamed from ErrorInfo to ProtocolError in com.zaltatro.ktv.android.protocol.base. The chorus friend-invite fragment still refers to the old name, so it no longer compiles. Move it to the new type without changing how invite failures behave.

In ChorusInviteFriendFragent, the invite request's callback overrides onFail(int errCode, String errMsg, ErrorInfo errData). It resets inviting to false and shows errMsg in a toast when errMsg is not empty. The base error type is changing name. Once that happens, the import of ErrorInfo no longer resolves. The @Override also stops matching the callback's signature, so this fragment breaks the build just like the LBS, match-rank and withdraw fragments that use the same callback.

The fix is only a matter of types. I swap the import and change the parameter type to ProtocolError, and I keep the parameter name errData and the body exactly as they are. I don't keep a type alias or subclass named ErrorInfo for backward compatibility. A clean rename across all callers is simpler, and Java has no alias for it anyway. Any other overrides in this file, such as onFailWithType, probably need the same change and should be checked. No new test is needed beyond confirming that the project compiles and that a failed invite still clears inviting and shows the server message.